When the entity setup for FirstOfMonth happens before Cust's, EclipseLink cannot create the tables. The reason is that the cust "period" column gets no type. Table creation should work whatever order the entities are set up in, and tests should not have to boot things in a special order to avoid this.

In Cust, the period field is a java.util.Date mapped only with @Temporal(TemporalType.DATE). The same column also serves as the join column of periodBean and as the column behind FirstOfMonth.customers. When FirstOfMonth is processed first, the shared column is registered from that side. @Temporal alone does not give it a field type, so DDL generation has no type for the column and the tables cannot be created. A test comment currently works around this by booting the host before GreenMail. That comment can go once the entity itself is fixed.

I could add a columnDefinition, but that ties the mapping to one database's SQL. Instead I give the field an EclipseLink @TypeConverter named "sqlDate" with dataType java.sql.Date and apply it with @Convert("sqlDate"). That pins the column type no matter which mapping is processed first. A test should boot the host in the other order and check that the tables exist and that a Cust period still round-trips as a date.